The answer card has two problems. When submitting the paper fails, nothing tells the user; it should show a message asking them to retry. The accuracy rate sometimes shows one percent too low, for example 56% for 57 right and 43 wrong, and should be exact.

In the submit callback's `onError`, the code only resets `type=1` so the card stays in submit mode. Nothing tells the user why nothing happened. I will add a `ToastUtil.showToastMsg("交卷失败，请重试")` call there and leave `type=1` as it is.

The rate has a real computation bug. `b.setScale(2, ROUND_HALF_UP)` correctly gives a two-decimal value like 0.57. But then it goes through `doubleValue()`, times 100, and an `(int)` cast. Because 0.57 has no exact binary form, 0.57*100 is 56.999…, and the cast truncates it to 56. The same happens with 0.29. Rounding with `Math.round` would also work, but it is cleaner to stay in BigDecimal. `movePointRight(2).intValue()` on the already-scaled value is exact, so 0.57 becomes 57 and 1.00 becomes 100. Tests should check 57/43 gives 57%, 29/71 gives 29%, 3/1 gives 75%, all-right gives 100%, and the zero-total branch still shows 0%.